Login types are passed around as bare integers such as 0, 1, 2, 4, 5 and 8. In the WeChat login parser, the type is set to a literal 5. Readers have to guess what each number means, and the values can drift between files. Every place that sets or checks a login type, including this parser, should use the named login types.

Right now, after GetWXLoginParser calls SaveSystemInfo and SaveLoginUserInfo, it sets the login type on loginInfo to the literal 5 and then sets the access token. Elsewhere in the code, 5 is the WeChat case. It is the branch that prefixes "wx" to the account password and sets the WX open id. Nothing here says so, though, and any later renumbering would quietly break this line. PreferenceOfLoginInfo already names these types, WX_LOGIN_TYPE among them. So I import that class and use the constant in place of 5. That keeps the parser consistent with the switches in the connector, the manager and NetworkUtility, which move to the same names.

The change only works if WX_LOGIN_TYPE equals 5 and the other constants match the old literals (0, 1, 2, 3, 4, 8). I still need to check those values. The switch statements also need them to be compile-time constants, or the case labels will not compile.

I am not moving the setLoginType and setAccessToken calls to before the save calls, because that would change behaviour and this work is only a rename. A test should check that after a WeChat login the parser reports the same type that the connector's WX branch expects.